In the line-edit screen, pressing Enter in the edit field crashes the activity when the text is not a plain number, for example when it is empty or holds stray characters. That holds both for the rebate price level ("  REBAJAS") and for the offer price. Entry should be tolerant: read the value the same way the later range and price checks already read it, then format it and show the usual warnings. Also, the transparent row panels in the list do not record which row they belong to, so a tap on a row cannot be traced back to its entry. Each row should carry its index.

Right now `_ledi_enterpressed` reformats `_ledi`'s text with `NumberFormat2`, but it gets the number through `Double.parseDouble`. The very next statements compare the same text through `mostCurrent._s._val`. So one handler parses the same input two different ways. `Double.parseDouble` throws on an empty string, on a value with a comma, or on anything else non-numeric. An Enter press on such input therefore fails before the range check or the price comparison ever runs. This happens in the "  REBAJAS" branch, which formats with 0 decimals, and in the other branch, which formats with 2.

The fix is to feed `NumberFormat2` from `_s._val(mostCurrent.activityBA, ...)` in both places, so formatting and validation agree. `_s._val` is probably a lenient converter that returns a number instead of throwing. I could wrap `parseDouble` in a try/catch, but that would add a second error path. The helper already does the job and is used in the lines right after. The format arguments stay as they are: (1,0,0) for rebates and (1,2,2) for prices.

Edge cases matter here. If `_s._val` yields 0 for blank or garbage text, the rebate branch formats it to "0". The existing `<2` test then fires the "El nivel de precio posible para las rebajas es 2,3 ó 4" message and clears the field, which is the behaviour I want. In the price branch, a zero would format as a 0.00 value and move on without the "mayor al precio de venta" prompt, since it is not greater than `_edi(5)`. I still need to look at exactly what `_s._val` returns for odd inputs, such as a decimal comma.

Separately, the list builder creates each row `_pr` as a `PanelWrapper` with the "ListaView" event name, but it never sets a tag. Setting the tag to the loop index `_i` right after `Initialize` lets the ListaView click handler find which entry was tapped, probably through the sender's tag. The same row-building pattern exists in another screen where the panel is `_pv`, and it needs the same tag so both lists behave alike. I still need to check that the handler casts the tag back to an int, and that `_i` is the index into the backing arrays. In the other file, the loop breaks out when `_orden[_i]==0`, so that list ends at the first such entry. The tag has to be `_i`, not a running counter.

Tests should cover the following. Pressing Enter with an empty field, or with a non-numeric field, must not crash in either branch. A rebate level outside 2–4 still shows the message and clears the field. An offer above the sale price still asks for confirmation. Tapping the first, a middle, and the last row in each list must pick the matching entry, including in the list that can end early.